The time-and-sales screen has fallen behind the shared app APIs that the quote detail screen and its siblings now use. The connection, session, activity host, row layout and configuration screen entry points it calls have been reworked, so it no longer fits with the rest of the app. It needs to work with those APIs again: paging history, waiting for quote data, laying out the time column and opening its configuration screen. Its saved configuration also needs to go through the app's current per-user storage format. When nothing is saved yet, the screen should fall back to the default config instead of failing.

Right now the fragment gets a fresh BaseItemLoader from the connection with createLoader in two places. One is the first request in requestData, which asks for a limit of 1600. The other is the paging branch of ResponseListener, which sends a new request with a new requestId whenever the timescale plus the start date is still below the end date. It casts the hosting activity to QuoteListenerHost to add or remove itself as a quote listener. It reads the user id through AppContext.getSession().getAccount().getUserId(). It serializes its TimeAndSalesConfig with StringCodec as JSON. It builds the time column through RowView.ColumnLayout and opens the settings screen with TsConfigurationActivity.startForResult.

The shared layer these calls depend on has moved, and the quote detail fragment is already being adjusted the same way. There the connection and session accessors change, and its menu calls openConfiguration on this fragment instead of openConfig. So the fix here is mostly alignment. The loader comes from getLoader. The host cast becomes FragmentHost, which still offers addQuoteListener and removeQuoteListener. The user id comes straight from the session with getUserId. The column widths and heights go into RowView.CellData with the same two int arrays. The configuration activity is started with launch, using the same request code 123, config and update interval.

I could leave small adapters behind that keep the old names alive. That would hide the split and leave two ways to reach the same service, so I would rather call the current API directly. Going from createLoader to getLoader may mean the connection now hands back a shared loader rather than a new one. The requestId check is what makes responses to older pages get ignored, and it keeps working as long as sendRequestWith still returns a distinct id per call. I want to confirm that before relying on it.

Persistence is the part with real behaviour change. The config is written whenever the view is rebuilt after a settings change, and read back in buildView when config is null. I am moving both sides to Base64Serializer so they match whatever the app stores elsewhere. Today the read path hands the stored string to fromJson without checking for null. The new read returns null when nothing is stored, and the code after it then looks up the default timescale: first the symbol index by quote field 16462, then "DEFAULT", then 0. One open question is what happens to a value already saved in the old JSON form. Deserializing it as Base64 will probably fail or throw, so I need to look at what Base64Serializer.deserialize does with foreign input, and whether old values have to be caught or cleared.

The quote-listener path keeps its logic. setQuote registers the fragment when no quote data is there yet. The callback acts only while fields is still null, unregisters itself on the first call, then refreshes the header, cancels the pending request and requests again. Only the interface it is reached through changes, so any activity hosting this fragment must implement FragmentHost. That needs checking across the activities that embed it.

Tests should cover these points. A saved config must survive a save-and-reload round trip under the session user id. An empty preference must give a null config and fall back to the default timescale. A refresh must come up with a valid loader and, while the start-date condition holds, paging must issue a follow-up request with a new id. The quote listener must be added when quote data is missing and removed after the first callback. Opening the configuration must pass request code 123 along with the current config.